The start screen doesn't respond to several things it should. Tapping a link to a title, issue, article, settings, search, the titles list or the title choice opens the app at the start screen instead of at that destination. When a new app config arrives with a different app name or different custom tabs, the tab bar keeps the old setup. If the user changes their title, the start page still shows the old one. If the config can't be fetched and none is stored, the screen shows nothing useful and gives no way to retry. All of these should work, whether the activity is starting fresh or is already open.

Right now StartPageActivity builds its tabs only once. setupTabs takes the first value of viewModel.showTitlePicker() with take(1), calls buildTabs, and that's the end of it. onAppConfigData saves a new config, updates the tab bar colours and rebuilds the start page when the checksum differs, but it never touches the tabs. When the config is null it just returns, so a first launch with no stored config and a failed fetch gets stuck. For intents, onNewIntent only reads the ARG_OPEN_TAB extra. onCreate doesn't look at the intent at all, so a VIEW intent carrying a URI goes nowhere.

For links, I'll parse intent.getData() with the domain's DeepLinkParser into a Destination and branch on its type. A Title opens TitlePageActivity with ARG_TITLE_PAGE. LatestPublication goes through viewModel.openLatestIssue. Publication and Article both go through the existing openIssue path. Settings, Search and Titles map to the SETTINGS, ARCHIVE and TITLES_OVERVIEW tabs. ChooseTitle selects START_PAGE and then calls viewModel.userTitlePickerClicked(). Anything else is ignored. I'll call this from both onCreate, after subscribeToViewModel so the flows are live, and onNewIntent.

An article link needs openIssue to carry an article id. I'll give it an articleId parameter, with -1 meaning "none". onIssueReady will prefer the caller's id and fall back to the one the download service reports, which I rename to readyArticleId so the two don't shadow each other. openIssueFlow passes -1, so behaviour from the start page doesn't change.

For the tabs, I'll drop take(1) so a later title-picker decision rebuilds the pager too. Both the success and the error path will read persistentData.getAppConfig() rather than the config captured at setup time; otherwise a later emission would rebuild with a stale config. buildTabs will remember userTitlePickerTabVisible in a field. onAppConfigData compares the previous config's appName and customTabs with the new one using Objects.equals, and when they differ (or there was no previous config) it rebuilds the tabs using the remembered flag. This only happens once the adapter exists, so it doesn't race the first build. I'm not rebuilding on every config because tearing down the pager would reset the user's position for no reason. The Objects.equals check on customTabs relies on the list and CustomTab having sensible equality, which I should probably confirm.

When the config is null and nothing is stored, onAppConfigData will show noAppConfigView. Its retryText calls viewModel.retryClicked(). If a stored config exists, a failed fetch stays silent, as it does today.

For title changes, I'll observe TitleManagerImpl.observeUserTitle(), skip the first emission, which is probably the current value replayed, and observe on the main thread. On each emission I'll rebuild the start page data and call viewModel.updateStartPage(). The start page components need to read the user title as well; the carousel now uses it when useUserPreferredTitle is set.

Tests should pin down that each Destination type lands in the right place, both on launch and through onNewIntent. An article link should open at that article, while an ordinary issue open keeps the service's article. A config with changed custom tabs should rebuild the tabs and one with the same tabs should not. The retry view should appear only when there's no config at all. A change of user title should trigger exactly one start page refresh.